Voucher sync fails on detail lines where the foreign debit or credit amount is missing, not zero. A missing foreign amount should fall back to the local amount, the same way a zero amount already does, so these vouchers sync instead of erroring out.

When the code builds each detail line it sets the debit and credit amounts by comparing `debitamount` and `creditamount` with 0. If either is 0 it uses `localdebitamount` or `localcreditamount` instead. The `== null` check I plan to use only compiles if these are boxed types such as `Double`. With boxed types, the bare `== 0` comparison unboxes the value, so a null throws a NullPointerException before the fallback can happen. The source data probably leaves the foreign amount empty on some lines, and that is where it breaks.

The smallest fix is to check for null before the zero check, so the short-circuit avoids unboxing. Null then takes the same local-amount branch as zero. The other conversions, `excrate2`, `debitquantity` and `creditquantity`, go straight into `new UFDouble(...)` and could have the same problem. I'm leaving them alone here, but they still need a look. The local amounts could also be null, in which case the fallback itself would fail.

A test should pin down three cases. A null foreign debit should give the local debit. A zero foreign debit should still give the local debit, as in the comment's md 500 / md_f 0 example. A non-zero foreign amount should be kept as is. Credit needs the same three cases.